The pay module's request helper has no way to order a free-call pack with a teacher or to learn whether the user can get more coupons. Screens that offer a free call, or that point users to a coupon page, cannot get this data from the server through the same helper the other pay calls use. We want one call that places an unpaid free-call order for a given teacher uid and returns the server's answer. We also want one call that reports whether more coupons are available and which page hands them out. Both should behave like the existing pay requests.

This class collects the pay endpoints as path constants: order check, free-chat limit, prizes and the rest. Each call goes through the private `send` helper, which takes the context, tag, HTTP method, path, a Gson `TypeToken` type and `HttpParams` built by the varargs `params(...)` builder. The free-chat-limit call `post` is a good example: a POST with `room_id` and `coupon` that answers with a raw `JsonElement`. There is nothing for the free-call endpoint or the useful-coupon endpoint, so I need two new path constants and two methods.

I keep both new calls on `send` and do not reach for `countDownTimeKey.request`, which other API classes use. Tag handling and error mapping then stay the same as for the rest of this class. The free-call order is a POST whose only parameter is `uid`. I parse it into `HttpModel<FreeChatLimitModel>` from the consult service, because the answer probably has the same shape as the free-chat limit. I still need to check that against the server response. The coupon check is a GET with no parameters, parsed into `UsefulCouponModel` from the prize package. For it I pass null as the params. I need to confirm that `send` accepts null params, the way the existing parameterless calls here do. I also need to see what `params(...)` does when `uid` is null, since its loop appears to filter entries. Probably it drops the key and does not send an empty value. The method names `create` and `request` are generic, but they follow the short verb names already used in this class.

A test should pin down, for each call, the HTTP method, the exact path and the parameter keys. It should check that a sample response parses into the right model, and that an answer without data surfaces as an error, the way the other calls here handle it.